The adapter view holders still cast every findViewById result by hand, even though findViewById is generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go across the adapters while behaviour stays exactly the same.

In the SecurityDevicesAdapter holder constructor, each field is assigned with an explicit cast: RelativeLayout for relativeLayout, ImageView for icon, and TextView for cameraName, shareName and modeName. With a compile SDK where findViewById is declared as generic and returns T extends View, the compiler infers T from the field type. That makes each cast redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. I keep the field declarations as they are, because they are what drive the inference.

I am not converting to view binding or reorganising the holders. This is a mechanical cleanup, and the same pattern is applied to the other adapters: ShareFamilyAdapter, SecurityModeSettingAdapter, AdapterFastQuestion and CameraWorkModeAdapter. There is no new behaviour to test. A clean compile and the existing list screens still rendering are enough.